The debug model manager in the debug tools does nothing yet. Adding a model doesn't store it, removing doesn't drop it, looking one up by id always returns nothing, and flushing doesn't open anything. Developers need registered debug entries to be kept, found by id, and shown on the debug tools screen when flushed.

Right now `DebugModelManager` is a stub. The constructor ignores the `Context` it receives. `add` returns `this` without storing the model, and `remove` and `flush` have empty bodies. `getModel(long)` always returns null. Only `getModels` returns the `debugModels` list, so callers chaining `add(...).add(...).flush()` end up with nothing. I'll make `add` and `remove` operate on `debugModels`. `getModel` will scan the list and compare `getId()` with the requested id, still returning null when there is no match.

`flush` needs to launch `DebugToolsActivity`, so the manager has to hold a `Context`. I'll keep `content.getApplicationContext()` instead of the raw argument, so a long-lived manager doesn't pin an Activity. Starting an activity from an application context requires `FLAG_ACTIVITY_NEW_TASK`. Removing a model that isn't present is a harmless no-op. `DebugToolsActivity` presumably reads the list through `getModels`, which still needs a look. A test should pin down that add, lookup by id, and remove behave as expected, and that flush starts that activity with the new-task flag.